The install mode is passed around as the bare numbers 32 (clone) and 256 (ghost). These literals are repeated across the home presenter, activities, fragments and the install-mode dialog. Each place should refer to one named definition of the modes, so they cannot drift apart and the intent is readable.

In RecommendLoader, installApk wraps a single ApkDataLite and calls installApks with the literal 32 and false. Going by the comments elsewhere, 32 means clone mode and 256 means ghost mode. The same literals appear as defaults for the "installMode" preference and intent extra, in flag checks through FlagUtils.hasBit, and in analytics strings. Nothing ties them together, so a reader has to guess what 32 means.

The library interface package com.bellevo.ui.inf already has LibInstallModel with CLONE and GHOST. I'll use those constants rather than add local ones, so the app and the library share one source. This only swaps literals for named values. Behavior should stay the same provided CLONE is 32 and GHOST is 256, and I still need to confirm that in LibInstallModel. The other callers and dialogs get the same replacement. A test should pin down that installApk still passes the clone mode and false to installApks.